The episode, related-contents and movie request callbacks still reach into DetailManagerImpl as if it were a static holder: they call companion functions, clear shared state, and read a `listener` property. The manager is now an instance that owns its listener, `mListener`. Episode loading should also work when there is no current episode. These callbacks need to talk to the manager instance they were given, so episode and movie results reach the right listener.

Right now EpisodesRequestListener takes a non-null CurrentEpisode. On success it calls DetailManagerImpl.clear() and then passes the manager into the static DetailManagerImpl.getEpisodesRelatedContents. On an empty response or a failure it clears and reports through manager.listener. The manager is a class constructed with a context and a nullable `mListener`. Its getEpisodesRelatedContents is an instance method that takes a nullable CurrentEpisode and a list of D2PItaasEpisode, so this callback is out of step with it. I'll make `episode` nullable, call manager.getEpisodesRelatedContents(season, entries, episode) directly, and read manager.mListener. The clear() calls go away because the state lives on each instance. DetailUseCaseListener.onEpisodesLoaded is declared in Java, so passing a null episode through is fine.

The same switch has to happen in RelatedContentsRequestListener (its episode becomes nullable too), RelatedContentsCompletionListener, and the movie listeners. getEpisodesRelatedContents must read `it.episode.pid`, because its parameter is now EpisodeEntry. Tests should pin down the following. A null or empty episode response calls onEpisodesLoaded with an empty list and the given episode and season, not onFailure. A request failure calls onFailure. A null current episode flows through to onEpisodesLoaded. When mListener is null, nothing is thrown.